The sailing screen reads player and world data under names that don't match what the values mean or what other screens call them. The ship's top speed is read from `forName`. The crew minimum used for the stranding check is `depthLimit`, while the port screen calls the same threshold `minimumRations`. Region names on the map come from `portNames`. Target entries are matched by `id` and flagged through `state`. I want the sailing screen to use the same consistent, meaningful field names as the rest of the client, with no change in behaviour. Mismatched names across screens make every gameplay fix risky.

This screen drives the sea map. `setupMap` and the sailing entry point both copy the top speed into `maxLevel` and reset it to 1 if it falls outside 1..4. The direction handling only applies speed steps when that value is not 1. `paint` picks the ship sprite row from a second player field and prints the current region's name in the header. `enterArea` announces "进入[...]" with the region name when the level changes. The supply check strands the ship when `yieldRate` drops below a crew threshold, then marks every target listed in `gotoTable` and clears the table.

The behaviour is fine. The names are the problem. The top speed lives in a field called `forName`, which suggests a string, not a number. The crew threshold is `depthLimit` here, but GameScreen2's sail check compares the same `yieldRate` against `minimumRations` for the same "not enough sailors" rule. The area announcements index `portNames` with `level`, yet the values are sea regions. Targets are matched on `id` and flagged via `state`. The model classes are being brought to one naming scheme, and GameScreen2 and ItemScreen are already moving to it. So this screen has to follow, or it won't compile against the renamed fields.

I'll use the shared names. Top speed becomes `forValue`, the sprite row becomes `ifFlag`, and the crew threshold becomes `charValue`, the same field GameScreen2 now uses for its sailor check. Region names come from `regionNames`, and the target fields become `itemId` and `storage`. The other option is a local alias or accessor in this screen that keeps the old names. I'm not doing that, because it would preserve exactly the divergence that makes these rules hard to follow. Having one field per concept across screens is the point.

The comments need the same care. The note in `setupMap` describing the 1..4 clamp should name `forValue`. The paint comment about the sprite sheet, with one column per `dirState` and one row per player flag, should name `ifFlag`. The stranding comment should say the threshold is the minimum crew, since that is what `charValue` means in GameScreen2's message "水手不够". It should also say matched targets get `storage` set to 1. Everything else in the screen stays as it is: the arithmetic, the message strings, the draw coordinates, and the byte loops over `gotoTable` and `targets`.

I have to watch for edge cases where a rename could quietly change meaning. `maxLevel` must still be clamped in both places it is set, with out-of-range values falling back to 1. The `!= 1` guard on speed steps must keep reading the same field. `regionNames` has to be indexed by `level`, just as `portNames` was, both in the header (`cells[4].level`) and in `enterArea` (`last.level`). I should check that the renamed table has the same length and order; if it doesn't, that would probably show up as wrong region names or an index error. I also need to search the rest of the project for leftover uses of the old names, since other screens beyond these two probably read some of the same fields.

For tests, I want to pin the observable behaviour. A top speed outside 1..4 should still yield `maxLevel` 1. Entering a new area should show the correct region name. When `yieldRate` drops below the crew minimum, the stranding message should appear, each target whose `itemId` is in `gotoTable` should end up with `storage` 1, and the others should stay untouched. A test that the thresholds in this screen and in GameScreen2 read the same player value would catch any future drift between them.